The composite layer still compares cells against placeholder entries (Biomes.unmixedFirst, mixMarker, convertSource, keepSource, keepTarget). These no longer match the real tile set the terrain layers now produce. Rivers should overlay land correctly again: skip ocean cells, turn rivers frozen on ice plains, and keep mushroom areas as mushroom shore.

Right now the merge loop in CompositeLayer checks aint against Biomes.unmixedFirst and Biomes.unmixedSecond, looks for Biomes.mixMarker in aint1, and maps convertSource to convertTarget and keepSource or keepTarget to keepTarget. The surrounding generators, such as TerrainLayer and SmoothLayer, now speak in concrete Tile constants like MUSHROOM_ISLAND, ICE_PLAINS and PLAINS. The abstract names don't tell anyone what is being compared, and they may not line up with the ids those layers emit. So I'm replacing each one with its concrete tile: OCEAN and DEEP_OCEAN are never overlaid, RIVER is the marker from the second layer, ICE_PLAINS becomes FROZEN_RIVER, and MUSHROOM_ISLAND or MUSHROOM_SHORE becomes MUSHROOM_SHORE. The control flow stays the same.

The else branch and the rest of the loop stay as they are. Whether Biomes is still used anywhere else still needs a look. A test should cover a few single-cell cases: an ocean cell under a river, an ice-plains cell under a river, a mushroom cell under a river, and an ordinary land cell under a river. Each should give the expected output id.